The theme package screen decides whether its title and banner are shown by asking the banner adapter for its item count under an older name. The banner adapter API is being unified, so this screen needs to use the same item-count query as the other banner screens. Otherwise it drifts out of step with them and may stop building.

After the banner response arrives, ThemePackageActivity passes the items into bannerAdapter with setData. It then shows titleText and bannerView only when bannerAdapter.getDataSize() is greater than zero, and hides both otherwise. Elsewhere the banner code is moving to one vocabulary. BannerView's autoplay and its data observer ask the adapter for getDataCount. RoomHomeFragment's early return moves from getCount to getDataCount. Ratio and indicator setters are being renamed to setAspectRatio and setDrawables. This screen's getDataSize calls are probably the last holdouts.

I'll switch both visibility checks to getDataCount and keep the condition exactly as it is: strictly greater than zero means VISIBLE, otherwise GONE. That keeps an empty response hiding the title along with the banner. I'm using the data count rather than a RecyclerView getItemCount because a circular carousel may report more positions than real items. I still need to search the project for any other getDataSize callers. A test should check that an empty list hides both views and a single item shows both.